Across the activities and fragments, every view lookup casts the result of findViewById to its concrete widget type by hand. With current SDKs the lookup is generic, so these casts are redundant clutter. They also draw lint warnings. The view-binding code should read cleanly without them and behave exactly as before.

In ActivityChangePassword's onCreate, progressBar, inputNewPassword, inputRepeatNewPassword, tilNewPassword, shimmerTextView and btnSubmit are each assigned from findViewById with an explicit cast to ProgressBar, EditText, CustomTextInputLayout, ShimmerTextView or Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler already checks the type against the declared field. Dropping them changes no runtime behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, just without the explicit cast.

I keep the fields and their declared types, so the inference stays exact. I apply the same cleanup to the other screens that use this pattern, such as fragmentCategory, SearchFragment and ActivityProductDetails, including lookups through view or toolbar. One case needs care: a lookup whose result is passed to a method or chained straight away, with no typed target. There, inference may land on View, and a cast or local variable has to stay. No new test is needed. The build compiling, plus the screens inflating and binding as before, confirms the change.